When the server is unreachable, approving an invoice in the audit screen or submitting an item purchase request gives the user no clear explanation. The app should show a message saying why the action failed, and it should keep the screen open so the user's entered work is not lost.

Today, an invoice approval or a purchase submit that hits a dead backend probably fails without a visible message, or it takes the user off the screen, or both. I don't yet know which of these happens. I still need to look at how the approve and submit handlers in AuditInvoiceActivity and ItemsActivity treat a network error. Wherever they treat the failure as done or swallow it, they should instead show a toast with the reason and leave the activity open.

The tests should pin exactly that down. For the invoice case, I file an invoice, open it from the todo list, sign, stop the backend, reset ShadowToast and press btn_pass. Then I wait until a toast appears and assert that the activity is not finishing. The purchase test does the same through Camera_ok. To keep that test short, I'll pull the pick-material-and-order-10 steps into a shared addLine helper, which the existing two-line test can reuse.